Our custom player subclass of JzvdStd passes bare numbers to the library in several places: the playback-state check treats -1 as a playing-like state, the display-mode calls use 3 and 1, and the re-setup calls pass 0 as the screen mode. Nobody reading the class can tell what these numbers mean, and they would silently break if the library ever renumbered them. Please express them through the player library's own named state, display-type and screen constants, with no change in behaviour.

Right now isPlay() returns true when state equals Jzvd.STATE_PREPARING, Jzvd.STATE_PLAYING or the literal -1. The sizing logic calls setVideoImageDisplayType with 3 when the video needs its original size (both in the branch that resizes the textureView to parentWidth and screenHeight, and when width or height exceeds the parent) and with 1 otherwise. The restart path calls setUp with 0 as the screen argument, whether it builds a JZDataSource for an .m3u8 URL, uses JZMediaExo, or uses the default media. Nothing is wrong at runtime; the problem is that the meaning lives only in the reader's memory of the library.

I plan to swap each literal for the constant Jzvd already exposes: STATE_IDLE for -1, VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL for 3, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for 1 and SCREEN_NORMAL for 0. The mapping I have in mind is what I believe the library defines, but I still need to open Jzvd and confirm each value matches exactly; if any differs, this is a behaviour change rather than a cleanup. Introducing our own constants in this class would only duplicate the library and could drift from it, so referencing Jzvd directly is the better choice. The other comparisons already use library names, so this makes the class consistent.

No other call sites need to change, though other subclasses may carry the same literals and could be cleaned later. A test, if one is written, should pin that isPlay() still returns true for the idle, preparing and playing states, and that the sizing branches still request the original display type for oversized video and fill-parent otherwise.